The explore mapping code no longer compiles against the shared models. CacheKind now lives in a common cache package, the wire-level ExploreContentType has moved into the API enums package, and several model properties were renamed. This mapper still uses the old import locations and the old argument names. It needs to build again while still mapping explore feed entries and article details exactly as before.

The mapper builds ExploreContent and RalvaRixContent from their response objects. It imports CacheKind from settings and ExploreContentType from api.model. The models it targets now take different parameter names. ExploreData.Video and ExploreData.RalvaRix take image, and the old summary argument was carrying d.image anyway. ExploreContent takes data, not exploreData. RalvaRixContent.AdditionalContent takes text, not description, and the links list on RalvaRixContent is called exploreMore. The database mapper already uses image for both data kinds, which agrees with this. So the fix is mostly to point the imports at app.cache.CacheKind and api.model.enums.ExploreContentType and to rename the named arguments. The values passed stay as they are. I could add aliases or keep the old names on the models, but the other mappers and the repository already use the new names, so one set of names is simpler.

The rest of the mapping logic stays as it is. Links with a missing id or an unsupported type are still dropped, and additionalContent still falls back to an empty list. The ordinal comment on ExploreContentType says toInsightType reads its values by position, so that mapping probably deserves a check now that the enum has moved. A test should map a video entry, a daily-insight entry and a RalvaRixResponse that has additional content and explore-more links, including one link with a null contentId. It should check that image, text and the filtered link list come through unchanged.